The instrument-side tests each spawn their own socat process to get a pty pair. They also wait in their own way for the links to appear, point the serial-port mapping at one end and read the other end by hand. SurveyAppClient and AddToAutoShutdownTest do this separately, with different temp paths, wait loops and read styles. The shutdown test even blocks on a raw 56-byte read. I want every such test to use the one shared pty instrument helper the project already has. The hex view of received bytes and the clearing of it must behave as they do now, so existing tests keep working unchanged.

Today the SurveyAppClient constructor takes a name, builds a /tmp link path from it and starts socat with two raw pty ends. It polls up to 100 times with 20 ms sleeps until both links exist and maps /dev/ttyS1 to the A end through a system property. It then opens the B end as a RandomAccessFile with a daemon thread that appends every byte as "%02X " into a StringBuffer. received() and clearReceived() read and reset that buffer, and close() closes the file and destroys socat. AddToAutoShutdownTest repeats the pattern with java.io.tmpdir, a different wait loop that checks only the B end, and a blocking FileInputStream read of exactly 56 bytes per broadcast. Keeping two copies of this pty plumbing in sync is the real problem.

PtyInstrument in com.garnovex.topdevice already wraps a pty for a given device path and parses 56-byte EF BE AD DE frames in requests(). It probably also handles the mapping and cleanup itself, which I still need to confirm. What it lacks is a hex view and a clear. Instead of keeping a reader thread in the client, I'll pull the existing drain loop out of requests() into a private received() that reads whatever in.available() offers into its buffer and returns the bytes. On top of that go receivedHex(), which uses the same uppercase, space-after-each format, and clearReceived(). Draining on demand removes the background thread and the shared StringBuffer. SurveyAppClient then just holds a PtyInstrument for /dev/ttyS1 and delegates, and the name argument goes away, so every test's @Before call changes to the no-arg constructor.

One edge case: clearReceived() must drain pending input before resetting. Otherwise bytes the app wrote before the clear but that nobody read yet would show up afterwards as if they were new. For the shutdown test I'll clear before each broadcast. Then I'll wait with PtyInstrument.await until requests() is non-empty, bounded at 5000, which I believe the class already provides. Last, I'll compare the final request with {"15000002", "S,p,s\r"}. That replaces the byte-prefix check and the blocking read, which could hang if fewer than 56 bytes arrived.

The tests should pin down a few things. The received hex keeps its old format. A clear discards both buffered and not-yet-read bytes. Shutdown and reboot each produce that exact frame. The existing SurveyAppClient-based tests should pass without any change beyond the constructor call.